The home-screen launcher badge is not checked when the user opens the app. NoticeBadgeTest only checks that badges are set for supported launchers and skipped for others. It should also confirm that bringing the main screen to the front resets the badge to zero on a supported launcher such as TouchWiz, so a stale count does not stay on the icon.

NoticeBadgeTest today sets a home app with its homeApp helper and checks what NoticeBadge.setIconBadge broadcasts. One case checks that an unknown launcher like "com.example.home" gets no broadcast at all. Nothing covers the other half of the feature: when the app's main screen comes to the front, the badge should go back to zero. I want a test for that at the screen level, not another direct call to setIconBadge, because the point is that opening the app triggers the clear.

The test sets the launcher to HomeAppPackages.TOUCHWIZ_PACKAGE, launches the main activity through the shared MainScreens.INSTANCE.launch helper used by the other screen tests, and then scans the application's broadcast intents. It passes if any of them has the action "android.intent.action.BADGE_COUNT_UPDATE" and a "badge_count" extra of 0. The extra is read with a default of -1, so a missing count cannot pass as a clear. I use anyMatch rather than asserting a single broadcast because the start-up path may send other intents.